Two small fixes are wanted, along with test coverage for both.

First, logging a Flurry event currently passes its "timed" flag to a global Flurry setting before sending the event. Logging an event as not timed should still record it, and the flag should mean only whether that one event is timed.

Second, the news-count server can reply with a single number and no total. Today that short reply fails in BWNews.allNewsCount instead of counting as no total news; it should give 0 total news while newsCount still reads the first number.

BWFlurry.flurryLogEvent calls FlurryAgent.setLogEvents(timed) and then FlurryAgent.onEvent(eventString). That turns a per-event flag into a global switch. Judging by its name, setLogEvents probably controls whether events get logged at all, so an untimed call could stop the event from being recorded. The fix is to hand both values to FlurryAgent.logEvent(eventString, timed), so the flag travels with the event. The Javadoc on timed needs updating to match. In the intro activity test, I will log "level_won" as untimed and "boss_fight" as timed, then log a null event. The test expects FlurryAgent.events to be exactly those two names in order, which proves the untimed event is kept and the null one is still skipped.

BWNews.allNewsCount only checks that response is not null before reading response[1], and it catches only NumberFormatException. A reply of "3" splits into one token, so the read goes out of bounds and the exception is not caught. Adding a length check that requires more than one token returns 0 for that case. Its Javadoc should then say that a missing second token also gives 0. newsCount reads the first token, so it should still report 3.

The news counts live in a static response field on BWNews. Once one test receives "2 5", a later test would see those values before its own reply arrives. In setUp, I will clear that private field through reflection before building the activity. The server reply becomes a volatile newsReply field that defaults to "2 5", so a test can change it while the server thread reads it.

The new test step sets newsReply to "3" and calls BWNews.getInstance(controller.get()).init() again. Because the request runs in the background, the test polls newsCount for up to 250 rounds with a 20 ms sleep, stopping once it reads 3. It then asserts newsCount is 3 and allNewsCount is 0. It must not assume the fetch finishes synchronously.

Calling init on a fresh instance also touches the WebChromeClient. That client is static today, while clear nulls the loading spinner it uses. Making it a per-instance field, reached through news.webChromeClient, gives a new instance its own client; its comment should say so.